The `Json` constructor and the `parseData` overrides call their parameter `obj`. That name hides what the value is. In `parseData` it is even a `Json`, not an arbitrary object, and it is easily confused with the wrapped `jsonObject`. I want clearer parameter names: `value` for the constructor input and `data` for the parsed payload. Behaviour must not change, so readers stop tripping over the name.

Today the `Json` constructor takes `obj: Any?` and branches on it. Null gives an empty object, chosen by `useJson2`. A `JSONObject` is wrapped in `JavaJsonObject`, and a fastjson2 `JSONObject` is wrapped in `FastJsonObject`. A `String` is parsed. Anything else goes through `JSON.toJSON` with a safe cast, or through `JsonParser.toJson`. The local variable `jsonObject` sits next to `obj`, and that is confusing. I am renaming the parameter to `value` and leaving every branch and condition as it is. The safe cast still hands null to `FastJsonObject` when the result is not an object, for example a list. I am not touching that.

The same rename runs through the attachment classes. In `RoomCoupleUpMicroAttachment.parseData` the `Json obj` argument becomes `data`. Its `containsKey` guards on `targetUids` and `targetNicks` stay as they are. The other `parseData` overrides probably need the same treatment for consistency, and I still need to check them. Renaming a parameter does not change any signature the JVM sees. Kotlin named-argument callers of the constructor would break, though, so I should search for `obj =` call sites. No new tests are needed. The existing parsing tests should pass unchanged.